The preference flags in the settings class have names unrelated to their meaning. "User message code" actually tracks whether the lock screen is showing, "download SMS" whether the overlay service is enabled, and "Ishaa alarm" whether a call is in progress. Readers of the charging and service logic are misled. These preferences should be renamed to say what they mean, with behaviour unchanged.

In SinkChargingReceiver, the power-connected branch with charge option 3 and the power-disconnected branch with charge option 2 both check settings.getUserMsgCode() before closing the lock through SinkLockActivity.getInstance(). SinkServiceOverlay sets that same flag to true in showLockOverlay and checks it on unplug. So it means "the lock is showing", and I am renaming the accessor to getLockShowing/setLockShowing. The other misnamed flags get the same treatment: getDownloadSms becomes isAmoledEnabled, isIshaaAlarm becomes isInCall, and getNewBatteryLevel becomes getStopBatteryLevel.

This is a rename only. The conditions, the charge-option checks and the closeLock path stay exactly as they are. The renamed settings accessors have to keep reading and writing the same stored preferences, so existing users' values carry over; I still need to check that. The comment in SinkServiceOverlay's unplug branch still mentions userMsgCode and needs updating. Every caller has to move to the new names, including the settings class itself and the Robolectric tests (DisplayServiceTest, ReceiversTest). The tests should still show that unplugging closes the lock only for option 2, and that the lock-showing flag is true after the lock opens and false after unplug.